In `TranscriptionsWebSocket.connect()`, the WebSocket listener sits in a local variable named `l`. That name is easy to misread as the digit 1 or as an `I`, and it says nothing about its role. Give it a clear, descriptive name so the connection setup is easier to read and maintain, and keep the behaviour the same.

Inside `connect()`, an anonymous `CozeWebSocketListener` is created and held in a local called `l`. The same local is then passed to the `CozeWebSocketManager` constructor with `url` and `accessToken`. Its `messageSubject` is observed on the Android main thread and subscribed to `handleIncomingMessage`, with errors logged under the "Transcriptions" tag. The single-letter `l` looks almost like `1` or `I` in many fonts, and at the two later use sites it does not say that it is the WebSocket listener. I am renaming it to `wsListener`.

This is a rename of one local variable, so I only need to update the declaration and its two references: the manager construction and the `messageSubject` subscription. I chose not to turn the listener into a field or a separate class, because that would change structure for what is really a naming issue. Nothing outside the method can see the local, so no other code depends on it. No new test is needed. The existing behaviour should stay the same: the manager gets the same listener, and messages still reach `handleIncomingMessage` on the main thread.